Several small faults in the Oracle Application Container Cloud server behaviour need fixing. When a project's root pom.xml changes, the resource listener stops right there, so that project's other changes and any other projects in the same event are silently ignored. A failure to load the deployment config provider's constructor reports an error with no underlying cause. Refreshing applications crashes when there is no cloud connection. A failed build leaves publishing state behind. The wrong Shell type is imported. All of these should behave cleanly, so that deployments stay in sync and errors can be diagnosed.

The resource change listener walks each project delta's affected children. When it finds a changed pom.xml directly under the project root, it calls handlePomXmlChange and then returns from the whole visit. The comment even says so: other projects changed in the same event are not handled. The project's own call to handleResourceChange is skipped too. I only need to leave the inner child loop after handling the pom, with a break instead of a return. The outer loop then goes on to handleResourceChange for that project and on to the remaining project deltas. A test should change a root pom.xml together with another file, and also touch a second project, in one workspace operation. Both sets of changes must then be processed, with the pom handled once per project.

When the ApaasProjectDeploymentConfigProvider constructor fails to load, the CoreException's error status is built with a null throwable. That throws away the reason it failed. Passing the caught exception to CloudPlugin.createErrorStatus keeps the message as it is and attaches the cause to the status.

refreshApplications calls conn.services() at once, so a null connection leads to a NullPointerException. That is probably the case when the server has no live connection yet. The simplest fix is to return early when conn is null, because there is nothing to refresh without one. I would rather guard this here than at every caller, whose paths I still need to check. In the build path, a CoreException from ApplicationAssembler.buildProject is rethrown as a RuntimeException. modulesInPublishing is left populated, so later publishes probably see stale modules that are still marked as being published. Clearing it before rethrowing fixes that. A test should force a build failure and check that the set is empty afterwards.

Last, the file imports org.codehaus.plexus.util.cli.shell.Shell. The code alongside Display almost certainly means the SWT widget Shell, so I swap the import for org.eclipse.swt.widgets.Shell and check that each use of Shell in the file compiles against it.